Across the app, error handling compares server return codes against bare numbers such as 10100004 and 10103901. Their meaning is unclear without a comment, and they are easy to mistype or to let drift between files. Each check should read as the named code it means, while behaviour stays exactly the same.

In LoginPagePresenter, the account-status error path checks errData.rtnCode against 10100004. That code shows the error and logs out the SDK once the handler's callback fires. It also checks 10103901, which requests a new JWT through getNewJWTToken(appToken) so the account check reruns. Only the comments say what those numbers mean. The same pattern repeats in the other presenters and view models, for barcode, transfer, SMS and biometric codes. I want each comparison to use a named constant on the response model of the API it belongs to: ResCheckAccountStatus for these two (RtnCodeLoginStatusFail and RtnCodeJWTTimeOut). I put them there and not in a shared ApiRtnCode table because the codes are per-endpoint.

The constants must keep exactly the current values, or the logout and token-refresh branches change silently. Some files also need imports, and a new import must not collide with anything already imported. Naming is inconsistent (RtnCode… versus ERROR_CODE_… or RTN_CODE_…). I am leaving that alone for now. A test should pin each constant to its old literal and check that both login branches still fire.